The DI graph exposes a homegrown HTTP client wrapper instead of OkHttp's own client. Consumers such as the fetcher, the feed provider and the test have to reach through a wrapper field to get the real client. The container should provide a plain `OkHttpClient` directly, still configured with 30 max requests and the cache interceptor first. That makes the wrapper layer unnecessary.

Right now definition 13 in ModuleLambda builds a ClientBuilder and a RequestDispatcher. It sets maxRequests to 30 under a lock, calls promote and refresh, attaches the CacheInterceptor, and wraps everything in an HttpClient. Callers then dig out `.okhttp`. HttpFetcher, RemoteFeedProvider and FetchBlock all depend on the wrapper type, though all they really need is OkHttp's client. I'll build with OkHttpClient.Builder and a real Dispatcher, using setMaxRequests(30) in place of the manual field poke. I'll add the interceptor through interceptors() and return build(), so OkHttpClient itself is the registered type. That is cleaner than keeping a thin wrapper. The module definitions, the get<> calls and the fetcher constructors all change type together.

In the test, the list of resolvable types should use OkHttpClient.class instead of the wrapper. The client should come straight from get(OkHttpClient.class). The test should still pin down that the dispatcher's max requests is 30 and that the first interceptor is the CacheInterceptor, so the builder setup is proven to survive the switch.